The preferences API for debug flags is being renamed: the query for whether a flag is on now goes by a different name. The sync manager still calls the old name when it decides whether to run a portfolio sync, so it needs to follow the rename. The AutoSyncPortfolio gating should behave exactly as before.

FirebaseServerSyncManager asks preferences.isEnabled(DebugFlag.AutoSyncPortfolio) in two places. The first is inside the fromCallable that runs one portfolio sync up front. The second is inside the debounced map, which syncs again for each non-empty batch of documents. In both places portfolioSync.sync() only runs when that check passes. The preferences method is being renamed to isFlagSet, probably so it reads as a plain stored-flag lookup. The old name will likely go away, so these calls have to move to the new one, or this file stops compiling.

I'm swapping only the method name. The flag, the documents.isNotEmpty() guard and the one-second debounce stay exactly as they are. I'm not adding a wrapper or an alias to keep isEnabled alive, because a single name is easier to follow. Other callers of isEnabled probably exist in other files and need the same rename. A test should confirm that sync() runs on startup and on non-empty batches when the flag is set, and never runs when it is not.